This class imports Downloader, AdCallback, Logger, MediaItem, PlayerController and DialogUtils from packages where those classes no longer live, so the project fails to compile. Its imports should point at the packages the rest of the code now uses, so the build works again.

The class currently pulls Downloader from app.downloader, AdCallback from app.links, Logger from app.logging, MediaItem from app.media, PlayerController from app.player, and DialogUtils from app.util. Other files in the same change resolve these types as app.extractor.Downloader, links.AdCallback, logging.Logger, media.MediaItem, player.PlayerController and helpers.DialogUtils. Only one location per type is used consistently across the codebase, so this file's old paths either no longer resolve or point at stale duplicates. In both cases the shared types stop lining up.

The fix is to rewrite only these import lines and leave the class body alone. Adding aliases or wrapper classes at the old paths would keep two homes for each type, which is the mismatch I am trying to get rid of. The remaining imports, such as app.download.DownloadAdapter, app.episodes.EpisodeItem and app.quality.QualityOption, already match the other files and stay as they are. The real test is that the module compiles. I still need to check that no fully qualified references to the old packages remain in the body.